The nearby-points list in Quench no longer lines up with the current WaterPoint model in com.renvovia.quench.data.model. That model now exposes the image URL, title, address line, distance and the two ratings under different accessor names. As a result, the list adapter's row rendering no longer builds or reads the right values. Each row should again show the point's photo, name, address, distance in KM, and the beaker and thermometer star ratings from the correct fields. The list is the main way users find nearby water, so wrong or missing rows make the app unusable.

Today `getView` in LocationListAdapter reads six values from each row's WaterPoint: `getImageUrl`, `getName`, `getAddress`, `getDistance`, `getBeakerRating` and `getThermometerRating`. The row rendering itself is fine. It loads the image only when the URL is non-empty, sets the name and address text, formats the distance with `#.##` plus " KM", and fills three stars per rating using the thresholds 2.5, 1.5 and 0.5. The problem is that these accessors no longer describe the model the rest of the app uses. I can see the shift elsewhere. AddLocationFragment stores the selected latitude through `setElevation` and the longitude through `setDepth`. The start-up Robolectric check prints each nearby point as `getPhone`, `getName`, then `getAltitude` in km.

The mapping I take from that is as follows. The display name comes from `getPhone` and the address line from `getName`. The distance in KM comes from `getAltitude`. I infer that the image URL sits behind `getPostcode`, the beaker rating behind `getDistance` and the thermometer rating behind `getScore`. The accessor names are unclear and do not match what they carry, so I will confirm each one against WaterPoint's fields before relying on it. `getDistance` needs particular care, because under the old model it meant the distance and it is now the beaker rating.

I could add old-named accessors back onto WaterPoint as aliases and leave the adapter alone. I would rather not. Two names for every value would drift apart, and other callers already use the current names. Updating the adapter keeps a single vocabulary. The rendering logic stays the same: only the calls to the six accessors change. The null/empty URL guard, the DecimalFormat pattern and the star thresholds keep their present behaviour.

Several edge cases need to stay as they are. An empty or null image value still leaves the ImageView untouched, so a recycled row can keep an older picture. That is existing behaviour and out of scope here. The distance format still depends on the default locale's decimal separator. The ratings still use strict greater-than comparisons, so 2.5 gives two stars, 0.5 gives none and 2.6 gives three. The text fields read through `items.get(position)` while the ratings read through `item`. I should check that both refer to the same element. Other adapters or screens that still call the old accessor names probably need the same treatment, such as detail views, the map markers and sorting by distance. I will search for the remaining callers.

A test should build a WaterPoint with distinct known values for each accessor and render one row through the adapter. It should then assert that the name view shows the `getPhone` value and the address view shows the `getName` value. The distance view should read "3.46 KM" for 3.456 and "2 KM" for 2.0. The beaker and thermometer stars should come out full or empty according to the thresholds, using the boundary values 2.6, 2.5, 1.7 and 0.5. The Robolectric start-up run should also list nearby points with sensible names, addresses and kilometre figures.